The wallpaper arrays are called `urls` in Main2Activity, ImageGridAdapter and FullScreen, but they hold drawable resource IDs, not URLs. That misleads anyone reading or extending the code. The arrays should be renamed to say what they hold. Behaviour, including what is passed between screens, should stay exactly the same.

Main2Activity keeps `urls` as an int array of `R.drawable.wallpaper1` through `wallpaper6`. It passes the array to ImageGridAdapter. The adapter feeds each entry to Glide and forwards the whole array to FullScreen as an intent extra. FullScreen uses the values with Glide and `BitmapFactory.decodeResource`, so they are resource IDs everywhere. The name `urls` is wrong, and `imageIds` fits. The field is package-visible, and LauncherTest and FullScreenTest read `activity.urls` directly. The rename therefore has to reach the adapter field, its constructor parameter, FullScreen's field, the inner pager adapter's copy of that field and its comment, and the tests. Otherwise compilation breaks.

I am deliberately keeping the intent extra key "urls" unchanged. It is a string contract between ImageGridAdapter and FullScreen, and the test asserts `getIntArrayExtra("urls")`. Renaming the key is a separate concern and would touch more code. While in FullScreen, I'll also rename the misleading `AppName` local in `shareImage` to `recommendation`. The existing tests, with the field references updated, should still pass unchanged. That confirms the rename does not change behaviour.